When a user cancels a subscription in the subscribe list and the list changes before the cancel request returns, the wrong row can disappear. That happens, for example, after a refresh or another cancel finishing first. The row for the shop the user actually cancelled should be the one removed, so the list keeps matching the server.

Right now `cancel(position)` reads the shop id from `mAdapter.getItem(position)` and sends it through `LocationApiUtils.addOrCancel`. In `onSuccess` it then calls `mAdapter.removeAt(position)` with that same captured index. The request is asynchronous, so by the time the callback runs the adapter data may have shifted. An earlier cancel may have removed a row above it, or a reload may have replaced the list. The stale index then removes a different shop, or points past the end of the list.

I'll capture the shop id when the user taps. In the callback I'll scan `mAdapter.getData()` for the entry whose `getId()` equals that id, remove it with `removeAt(i)`, and break. If no entry matches, for instance because the list was reloaded without it, nothing is removed. The existing empty-list check afterwards stays as it is. This relies on ids being non-null, since I call `equals` on each item's id, and that probably needs a check.

A test should issue two cancels whose callbacks complete out of order. It should then assert that exactly those two shops are gone.